In the page tabs view, the slider cursor drifts right when the page is not on the first tab: its computed margin adds the current tab's offset, and the slide animation adds it again. Separately, every tab view shares one context, the last constructed one, when looking up styleable resources. The cursor should sit centred under the current tab, and each view should use its own context.

Right now `mContext` is a static field, so whichever `PageTabsView` was constructed last supplies the context that `styleable()` hands to `ResourseUtil.getResource`. With two views alive, or after an activity is recreated, lookups run against the wrong context, and the static field keeps that context alive. Making `mContext` an instance field and `styleable` an instance method ties each lookup to its own view. I still need to check for any static callers of `styleable`, probably in subclasses, since they would no longer compile.

The cursor sizing sets `params.leftMargin = currIndex * baseWidth2Slide + (baseWidth2Slide - width) / 2`. The slide animation stays applied at its end and already moves the cursor by the current tab's offset, so that offset ends up counted twice. The existing comment's example is tab 2 with 270 px tabs and a 180 px cursor, which gives a margin of 585. The margin should hold only the centring term, 45 in that example, and leave the tab offset to the animation. Tab 0 behaves the same either way. A test should check that, after a resize on a later tab, the cursor's on-screen left edge equals that tab's offset plus the centring term. It should also check that two views built with different contexts each resolve styleables through their own context.